The on-sale-date product listing still loads its dates through an older path that converts every sale date into a separate UI model, uses a separate result wrapper and logs errors through a different logger. The rest of the screen now works with the shared on-sale date type, its key and its themes, so the two sides no longer agree. Loading should hand the screen the shared dates unchanged, pick the selected date by its key and the selected theme by its URL slug, show that theme's title, and report failures through the app's standard error reporter.

Right now, when the fetch finishes, the continuation takes a `DataResult`. On `Success` it maps each `entity.OnSaleDate` through `OnSaleDateMapper.toUiModel` into an `OnSaleDateUiModel`. It finds the date whose `id` equals `viewModel.selectedDateId` and falls back to `jk.x_2.K(list)` when nothing matches. Inside the chosen date it looks for the entry whose `id` equals `selectedEntryId` and takes that entry's `label`. It then publishes `OnSaleDatesLoadedUpdate`. On `Failure` it publishes `OnSaleDatesFailedUpdate` and calls `ErrorLogger.log`.

The detail content that renders a selected date already imports `app.onsale.OnSaleDate` and keys the listing by `selectedDate.key`. So the loader and its consumers disagree on the type. The fix is to stop mapping and to carry `app.onsale.OnSaleDate` through the whole flow. That also means reading `Result` from `app.base`, matching dates on `key`, walking `themes` of type `OnSaleDateTheme` and matching on `urlSlugText`, and taking the label from `title`. Errors should go through `ErrorReporter.report`.

I could keep the UI models and convert back to domain dates at the screen boundary. That would keep two parallel shapes alive, and the mapper would have no other purpose. Dropping it is simpler.

I'll keep the loop that copies into a fresh `ArrayList` sized by `jk.r_2.q(data, 10)`, even though it now adds each element as-is. That keeps the list the state holds separate from the repository's list. It also leaves the null-data fallback to `jk.z_2.a` in the same place.

The edge cases stay the same. `key` and `urlSlugText` are the receivers of `equals`, so a null `selectedDateId` or `selectedEntryId` simply never matches. A null key or slug on the data would throw, so I should check whether the domain type allows nulls there. When no date matches, the fallback takes over, which is probably the first element, or null for an empty list. When no theme matches, or no date is chosen, the label stays null, but the list and the date are still passed on. A result that is neither `Success` nor `Failure` still ends in `NoWhenBranchMatchedException`. On failure, the state is still updated before the error is reported.

Other code has to line up with this. The state update must take reducers that accept a list of `OnSaleDate`, the selected `OnSaleDate` and a nullable label, plus an error reducer that takes the `Throwable`. I'm introducing these as `SaleDatesLoadedReducer` and `ErrorStateReducer` in place of the old update classes. `Result.Failure` exposes the error as `throwable`, not `error`. I still need to confirm that whatever sets `selectedDateId` and `selectedEntryId` on the view model now stores a date key and a theme slug. Otherwise restored selections will quietly stop matching.

A test should pin down these cases:
- With `selectedDateId` equal to the key of a non-first date, that date is chosen.
- With an unknown id, the fallback date is chosen.
- A matching `selectedEntryId` yields that theme's `title`.
- A non-matching entry id leaves the label null while the list still arrives.
- A null data list produces the empty fallback list.
- A failure result publishes the error state and calls the reporter once, with the same throwable.